When a chart's children include several page footer objects that aren't adjacent, the reordered object array loses some non-footer objects and contains empty slots. All objects should be kept, with footers grouped in reverse order at the first footer's position. Objects created with an image should also report themselves as images.

The reordering loop writes non-footer objects into objects[i] at their original index and remembers the first footer's index as bPFIndex. It then writes the footers, in reverse, into consecutive slots starting at bPFIndex. If footers aren't contiguous, those writes overwrite non-footer objects that sat after the first footer, and slots where later footers originally were stay null. I'll collect the non-footers in a separate Vector and set bPFIndex to that Vector's size when the first footer appears. Then I insert the footers at that position in reverse and copyInto the array. That keeps every object exactly once, and the array size still equals objectSize. A test should use interleaved footers, say positions 1 and 3 of five. It should check that no element is null or lost and that the order is o0, f3, f1, o2, o4.

Separately, the constructor taking an image stores imag but never sets isIamge, so that object probably isn't treated as an image. Setting the flag there fixes it.